Many of our Robolectric tests check what happens when a screen is left or the device is turned while a background task is still running. Each of them sets up the same thing by hand: it overrides the AsyncTask executor with a local list, then drains that list in a loop, calling idle after each step. The copies differ a little. Some stop on a condition and some pop from an empty list. I want one shared, readable way for tests to hold background work and release it, so these tests say what they mean and fail the same way.

Today every "leave while downloading" or "turn while parsing" test creates a `List<Runnable> pending`, passes `pending::add` to `ShadowPausedAsyncTask.overrideExecutor`, and then runs a `while` loop. Each pass removes the head runnable and idles the main looper. Some loops drain until the list is empty. Others, like the Satkar events, notifications and mera-beltatix tests, loop until `lastRequest(...)` becomes non-null, and would hit `remove(0)` on an empty list if the request never arrives. The two Trringo/route tests drain without idling and then wait for new work to appear. The copies also call the looper in different ways, either `idle()` or `shadowOf(Looper.getMainLooper()).idle()`. So each test carries its own ArrayList, List and ShadowPausedAsyncTask imports, and the behaviour drifts.

I'll move this into the test base classes as helpers. `holdBackgroundWork()` installs the capturing executor. `runHeldUntil(condition)` runs held tasks with an idle between each until the condition is true. `runHeld()` drains the queue, and `heldCount()` reports how many tasks are still held. In this fragment test, both brochure tests become `holdBackgroundWork()` and `runHeldUntil(() -> heldCount() == 0)`, and the now-unused imports go. `List` stays, because other code in the file still probably uses it. The helpers have to live where AppTestCase, MainScreenTestCase, TrringoTestCase and TractorHomeTestCase can all reach them, probably on a common parent, and I still need to check that hierarchy.

Inside `runHeldUntil`, if the queue runs dry before the condition holds, it should fail with a clear message instead of an IndexOutOfBounds. The override also has to be reset between tests so later tests are not affected. The existing assertions stay as they are: the PDF exists in Downloads, or the current fragment is HomeFragment.